Several lightweight WFC components (image, label, rectangle) each carry an identical try/catch around getPaintRect in paint, silently skipping the paint when the component is scrolled out of sight. Fold this into one shared place so the scrolled-out-of-sight rule lives once and stays consistent.

Today each paint method in WFCGXImage, WFCGXLabel and WFCGXRectangle calls getPaintRect inside its own try block. The catch is commented "Scrolled out of sight" and simply returns. The same ten lines of boilerplate are repeated in every component. Since being out of sight is a matter of the scroll panel's viewport, I am putting a static helper, paintRect(WFCLightweightComponent), on ScrollPanel. It returns the visible rectangle, or null on any exception. Each paint method then shrinks to a null check and an early return.

I keep catching plain Exception, as the old code did, so behaviour stays the same and nothing that used to be swallowed now escapes. Any other WFCLightweightComponent subclasses with the same pattern still need a look so they can switch too. A test should check that a component scrolled fully out of view gets null and paints nothing, and that a visible one gets its paint rectangle back.